Older timestamps shown through `getTimeAgo` display the time part wrongly. The minutes appear where the hour should be, and the hour is on a 12-hour clock with no AM/PM marker. A comment from 14:05 reads "05:02". The exact-date rendering should show the real hour and minute in 24-hour order.

When `getTimeAgo` falls back to an exact date, it uses the pattern "dd–MM–yyyy | mm:hh". This happens when the year is earlier, when the month is earlier, or when the day is earlier by more than 7. In SimpleDateFormat, `mm` is minutes and `hh` is the 1–12 hour. So the time comes out reversed, and afternoon and morning look the same. The fix is to change the pattern to "HH:mm", which puts the 0–23 hour first and minutes second. A 12-hour format such as "hh:mm a" could work too. But AM/PM text varies with `Locale.getDefault()`, and 24-hour time pairs naturally with the day-first date, so I keep it numeric.

The same literal appears in all three branches, so I update each one. Folding them into a shared constant would be tidier, but a pattern fix alone is enough here. Midnight should render as "00", and noon as "12". A test should give a date from a previous year at 14:05 and expect "| 14:05". It should also check that an input at 00:30 yields "00:30".